Several unit tests in the business module, including TaskSplitOrderTest, OrderSplitViewTest and OrderSpliteServiceTest, each build an audited order with an open main-product entry row by setting the same dozen fields by hand. The copies already differ: OrderSplitViewTest never sets materielmasterid, so its fixture does not match the others. I want these tests to build that baseline order and row from one shared place, so future field changes happen once and the fixtures stay alike.

Today TaskSplitOrderTest's setup creates an om_mftorder with billno, billstatus "C", org and transactiontype, then adds a treeentryentity row and sets material (a saved bd_materialmftinfo pointing at the master), materielmasterid, producttype "C", unit, baseunit, qty and baseqty of ten, rptqty and stockqty of zero, and bizstatus and taskstatus "A". OrderSplitViewTest and OrderSpliteServiceTest repeat nearly the same steps for their own entities. OrderSplitViewTest leaves out materielmasterid, which shows how the copies drift. TestData already holds save and componentRow, so it is the natural home. I'll add auditedOrder(entity, billno, org, type), which returns an unsaved order, and openEntry(order, master, unit, qty), which adds the standard open row and returns it. Callers can then set their extra fields, such as purpushqty, totalsplitqty, totalsplitbaseqty, the doneField or yieldrate, and save the bill themselves.

I'm keeping the two helpers separate rather than writing one builder with every option. Each test needs a different set of extra fields, and OrderSpliteServiceTest adds several rows to one order. A side effect is that OrderSplitViewTest now gets materielmasterid, so I should check that its assertions still hold. OrderSpliteServiceTest has its own private auditedOrder, so it has to call TestData.auditedOrder by its qualified name. The tests' existing assertions are the check. Each test should pass exactly as before after it moves to the shared helpers.